The map library used by the app is being switched to a stock osmdroid build, and the AXP area dialog no longer compiles against it. The code that lays out the survey runs (the centre of the first run, the lower-left corner, each run's start and end, and the extra points every 500 m along a run) calls `GeoPoint.destinationPoint` with a `double` bearing. The new library takes a `float` bearing, so the project fails to build. The dialog should compile again and produce the same runs as before.

Today the run generator builds everything from the stored area point `gps_Map.area_AXP.GP`. It first steps `W1 / 2` along `alpha + 180d`, then `L1 / 2` along `alpha - 90d` to reach the corner. It then walks X from 0 to below L1 in steps of `radius`. For each run it projects the start along `alpha + 90` and the end `W1` along `alpha`, and it inserts a point every 500 m below the run length. Every one of these bearings is a double expression. The new `destinationPoint` takes its bearing as a `float`, and Java will not narrow a double to a float implicitly, so each of these calls is now a compile error. The other files in this switch have the same break and get the same fix, along with replacements for the other calls the new library no longer offers.

I plan to cast each bearing expression to `float` where it is passed. I could change `alpha` itself to a float or add a wrapper that takes a double, but a cast at each call site keeps `alpha`, `W1` and `L1` as doubles for the other arithmetic in the method. It also matches what the other files do. I cast the whole sum, such as `(float) (alpha + 180d)`, so the addition still happens in double. A float keeps roughly seven significant digits, so a bearing of a few hundred degrees loses only a tiny fraction of a degree. Over runs of kilometres that should not move a point noticeably. Bearings outside 0..360, such as `alpha + 180`, are passed as before, and the library probably still handles them through its trigonometry.

A test should fix an area and a radius and check that the number of runs and their altitude tags are unchanged. For example, X = 50 with radius 25 should still give tag 3. It should also check the 500 m intermediate points, and that the coordinates match the earlier output within a small tolerance.